The service-package job test no longer reaches the package sign-up screen. It taps the "register package" row on the More tab, but that row is now hidden there, and the other link to the screen appears only for a student who already has a paid package. The test should still open the sign-up screen, run the search and confirm flow, and then go on to the payment-history row on the More tab.

Right now the test signs in, taps bottom tab 2, takes the More fragment's view, taps rtlDkiGoiCuoc and casts School.shown() to DangKyGoiCuocHoActivity. MoreTabFragment now hides that row, so the tap does nothing useful and the cast or the later assertions fail. The paid screen does link to the sign-up screen, but only when a paid package exists, and this test's student starts without one. I could seed a paid package in the backend so the link appears. That would change the state the test depends on later, though: it expects an empty history list. Starting DangKyGoiCuocHoActivity directly with an Intent built from home is simpler. I'll leave a comment saying why, and idle for a while so the student name loads before I assert "Nguyễn Minh An".

The payment-history step further down still needs the More view, and only the rtlDkiGoiCuoc row is hidden, so I move the tab tap and the `more` lookup to just before the rtlLichSuThanhToan tap. This needs an import for android.content.Intent. The assertions stay as they are: the student name, DieuKhoanThanhToanActivity after confirming, and a history list with zero children.